The initial-velocity feature in the particle physics code is written against an application API whose interfaces, types and methods have single-letter names. The class implements `ad`, takes an `e`, builds `k` objects and calls things like `a`, `e`, `f` and `i`. Nobody can tell from reading it what a call does: defining a variable, multiplying, dividing or looking up a constant. The API now has descriptive names. This feature and the features next to it should use them, so the code can be read and reviewed. The generated model variables and expressions must not change.

Today `InitialVelocityFeature` implements `ad` and overrides `c` and `b`. `c` is empty. `b` does the work. It reads the equation formulation, then branches on the `InitialVelocity` setting. In the Maxwellian branch it assigns `T0` on the particle selection, reads back the `T0` and `mp` expressions, and builds a momentum expression from the Boltzmann constant. That expression is kB·T/mp normally and kB·mp·T in the first-order formulation, and it goes to the record helper via `setMomVarPerDim`. In the other branch it builds a `v0` vector with one entry per spatial dimension. It defines `v0` with the suffix "_" plus the feature tag and then reads the components back.

The problem is readability, not behaviour. Every API touch point is an opaque letter, and the method `a` is overloaded. Defining a variable and fetching a physical constant both go through `a`, told apart only by argument types. The same is true on `k`: `f` with a string argument divides, while in `TimeIntegralRecord` `f` with an int array selects a component. A reviewer cannot see which operation is meant without checking signatures. The API now exposes descriptive names (`VariableProvider`, `ApplMode`, `Expression`, `defineVariable`, `constant`, `times`, `divide`, `varInfo`, `frameKind`). The features in this package should move over together.

I'm doing a straight one-to-one rename rather than also restructuring the method bodies. The comments already encode ordering constraints. `T0` must be defined before `getVariableExpression` reads it back. The `v0` suffix must match the later read. A pure rename keeps those constraints obviously intact. Each overload has to be resolved by its argument types, not by letter:
- `modelhelper.a(PhysicalConstantID)` becomes `constant`.
- The variable-defining `a` overloads become `defineVariable`.
- `kb.e` becomes `times` and `kb.f(String)` becomes `divide`.
- `modelhelper.f()` becomes `varInfo()` and `modelhelper.i()` becomes `frameKind()`.

The lifecycle methods map by role. `b` becomes `apply` and the empty `c` becomes `finish`; `TimeIntegralRecord`, where `c` does the work and `b` is empty, gets the same mapping. The utility call `findDerivedElement` also gets renamed to `getEquationOrder`. It returns the formulation string that is compared against `firstorder`.

The risky cases are exactly the overloads. Mapping `f` to `divide` when it should be `component`, or the reverse, would still compile, because both take an argument. That would silently change the generated expression. The same goes for swapping `times` and `divide`, which would turn kB·T/mp into kB·mp/T. I also keep the first-order override as is. It replaces the expression built just before it, and I leave its operand order alone. The `"_" + physicsfeat.tag()` suffix has to stay identical in the define call and in `getVariableValuesFor`.

The same rename has to land in the sibling classes so they compile against the renamed API: `TimeIntegralRecord`, `HamiltonianForce` (whose interface `l` becomes `Subfeature`) and `ParticleModelUtil` (`getVariable` becomes `variable`, `VarExpression` becomes `Expression`). Probably other features in the package and any other implementers of these interfaces need the same treatment too. I'll still search for remaining references to the old names.

A test should pin the output, not the names. For a Maxwellian feature it should assert that the string passed to `setMomVarPerDim` is unchanged in both the first-order and the other formulation. For an explicit `v0` it should check that the variable is registered under the tag-suffixed name with one component per spatial dimension, and that the planar components read back are the same as before.